The sort step is supposed to wait until every pending async symbol-table write has finished. Right now a write that is still queued and not yet picked up by a worker is missed, so sort can run against an incomplete file table.

Right now `workingTask` goes up inside `AsyncWriteTask.execute()`, which means only once a worker thread actually starts the task. A task that has been submitted to `asyncWriteExecutor` but is still waiting in the queue adds nothing to the count. Anything that waits on `workingTask` reaching zero, probably `sort()`, can therefore go ahead while writes are still pending. There is a second problem: the decrement comes after `writeToFileSync` inside the try block. If that call throws, the counter stays high for good.

I'll do the increment in the submit path, right before `asyncWriteExecutor.submit`. That way the count covers queued tasks too. The decrement moves into the `finally` of `execute()`, so it happens once whether the write succeeds or throws. Because the increment now comes before submit, any submit that fails has to undo it. That means both the `RejectedExecutionException` branch and the generic `Exception` branch decrement before falling back to `writeToFileSync`. If they didn't, a rejected task would leave the counter stuck and the waiter would hang.

Tests should cover three cases. First, sort waits while a task is still queued behind a slow one. Second, the counter returns to zero after a rejected submit. Third, it returns to zero after a write that throws.